The view binding classes, SetPwdStep3Binding among them, cast every findViewById result explicitly even though the call already returns the declared type. This is noise and probably draws redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

In SetPwdStep3Binding's bind path, each required view (et_pwd, iv_toggle_pwd, tv_confirm, tv_input_remind, tv_remind) is fetched with rootView.findViewById(id). The result is cast to EditText, ImageView or TextView, null-checked, and on null the code breaks out of the missingId block. The casts are probably left over from when findViewById returned a plain View. With a generic return type, assigning to a typed local infers the type, so the explicit cast adds nothing. I can drop the casts and keep the declared local types. I won't switch to var or restructure the labelled block, because the check order decides which missing ID gets reported and that must not move.

Semantics stay the same. With inference the checked cast still happens at the assignment, so a view of the wrong class under an ID still throws ClassCastException. That is why the comments about casts in sibling bindings stay accurate. The same edit goes into the other binding classes, with their layouts and comments left alone. Existing tests that bind real layouts should pass unchanged. One worth keeping asserts the reported missing ID when an early view is absent.